Changing the bound phone number, the second step of that flow, still reaches the backend over plain http. This covers requesting the SMS code, loading the picture check code and submitting the new number with the password. Many other screens do the same, including order details, account settings, password reset and invoices. Every backend request should use https with the same host, path and query, so that the password, verification codes and account keys sent in these requests never travel in cleartext.

In ModifyPhoneStep2Fragment each request passes a full URL literal to httpPost. The SMS-code request sends nchash, the picture check_code and flag "reset". loadData asks for the picture check code and turns the check_code from the result into a bitmap. The bind submission sends the new mobile_phone, the password held in ModifyPhoneStep1Fragment, and the verifycode. All three literals start with "http://". The scheme is written into every call site, so no single place controls it.

The code invites pulling the shared host prefix into one base-URL constant. Other files use several different hosts, though, and routing everything through one base would mean reworking how HttpUtil or its callers build URLs. For now I only change the scheme to "https://" in each literal. Host, path and query stay exactly the same, including the act/op parameters and client=android. I have to cover the httpGet call sites too, including the one built with String.format that puts UserInfo.key into the query string. Centralising the base URL can follow later as its own change.

Every host involved probably needs to serve these paths over https with a certificate the devices accept, and I should confirm that before shipping. I'll search the whole project for any remaining "http://" backend literals, since more files than this one use the pattern. I'll also check whether the app's network config still allows cleartext, which could hide a missed URL. Tests should confirm that each request from this fragment goes to the https URL with the same path and query. The picture code should still decode into an image, and the success toast should still appear after binding.